The language picker in ChooseLanguageActivityViewModel opens its "TESTLANGUAGE" and "LANGUAGE" preference files with a bare 0 as the mode argument. A reader has to know offhand that 0 means the private mode, and the literal looks like it could be a mistake or a placeholder. I'd like these calls to state their intent plainly, so anyone reading or reviewing the language-selection code can see at a glance how the preference files are opened. Behaviour must not change: the same files, keys and values, and the same locale switch for English, Hindi and Gujarati.

Today each of the three branches, for English, Hindi and Gujarati (the last one being the final else), opens two preference files through getContext().getApplicationContext().getSharedPreferences. One is "TESTLANGUAGE", where TESTLANGSRC gets the language code. The other is "LANGUAGE", where LANG gets the same code and FLAG gets 101. Each branch also calls LocaleHelper.setLocale with that code. All six getSharedPreferences calls pass the literal 0 as the mode. That works, but the number says nothing on its own, and it is repeated six times across nearly identical blocks.

The fix is to replace each 0 with Context.MODE_PRIVATE, the named constant the Android API gives for this value. The file already imports Intent and SharedPreferences, but not Context, so I need to add android.content.Context to the imports. Context.MODE_PRIVATE is 0, so the compiled calls stay the same: same file names, same mode, same keys and values, same order of apply calls. The branching, the comments, and the locale calls don't change.

The repetition suggests a bigger cleanup. I could pull the three branches into one helper that takes the language code, or move the file names and keys into constants. I'm not doing that here. The goal is readability of the mode argument without changing any logic, and merging the branches would touch control flow that other screens probably depend on through these same keys. It would also make this small fix harder to review. Other places in the project that read TESTLANGUAGE or LANGUAGE may still pass 0 too. That's worth checking separately, but those are other files.

There aren't really any edge cases, since the value is identical. The only risk is a compile error from the missing import, and adding it covers that. A test, if one exists for this view model, should check that choosing each radio button writes the expected code to TESTLANGSRC in TESTLANGUAGE, writes the same code to LANG in LANGUAGE, writes FLAG as 101, and sets the locale to that code. That test would pass unchanged before and after, which confirms the change is only about readability.